The lapis pickaxe and sword have misspelled Java field names (LAPIS_PICAKAXE, LAPISASWORD) in the items registry class. This makes them awkward to find and inconsistent with the other tool fields. Rename the fields so they read correctly. Existing worlds and saved items must keep loading as before.

Right now the registry class declares LAPIS_PICAKAXE and LAPISASWORD as DeferredItem fields, registered under the ids "lapis_picakaxe" and "lapisasword". The comment above them already explains that the game stores and looks up the id string, not the field name. So the misspellings in the field names are purely a source-level annoyance. I rename the fields to LAPIS_PICKAXE and LAPIS_SWORD so they match the pattern of LAPIS_AXE, LAPIS_SPADE and LAPIS_HOE. The odd registration (the pickaxe field built from LapisSwordItem::new) is unclear, but it is outside this rename, so I leave it alone.

I deliberately keep the registry id strings unchanged. Correcting "lapis_picakaxe" or "lapisasword" would orphan items in existing saves, and it would probably break recipes, models and lang entries keyed on those ids. Every Java reference has to follow the new names. In the tabs class, both accept calls change in each of the two creative-tab blocks. I still need to search the rest of the project for other uses of the old names, such as procedures, recipes in code and event handlers. A test should confirm that the build compiles and that both items still resolve under their original ids.